The Gson type adapter for CalendarDataItem is written against short, unclear names (f_2, w, a, b, c and calls such as o, G, m0, Y0, k1, z1, a0, I, A0) instead of Gson's public API. Nobody can tell what it does without looking those names up, and it does not build against the standard Gson library. It should use Gson's documented types and method names, with exactly the same JSON reading and writing behaviour. The other generated model adapters in the data model packages need the same treatment, so every adapter in the project reads the same way.

Today GsonTypeAdapter for CalendarDataItem extends w<CalendarDataItem> and takes an f_2 in its constructor. It gets the two String adapters through gson.o(String.class). read() opens the object with G(), loops while m0(), and takes each key with Y0(). It checks k1() against b.NULL and, when that matches, calls z1() and continues. Unknown keys go to a default branch that also calls z1(), and a0() closes the object. write() calls I(), then A0("cid") and A0("title") around the delegated field writes, and closes with a0(). The structure is the ordinary AutoValue-Gson shape, so each short name matches one Gson role. Judging by the call sites: w is TypeAdapter, f_2 is Gson, a/b/c are JsonReader/JsonToken/JsonWriter, o is getAdapter, G/I are beginObject, m0 is hasNext, Y0 is nextName, k1 is peek, z1 is skipValue, a0 is endObject, and A0 is name.

I am mapping each call straight across rather than rewriting the adapter or moving to reflection-based Gson. That keeps the control flow identical, and the generated-style code stays easy to compare with its siblings. a0 closes both the reader and the writer, and both receivers expose endObject, so one name covering two types is consistent. The one mapping I want to double-check is z1. It is used both for explicit nulls and for unknown keys, and skipValue fits both: it consumes a null token, and it skips a whole nested value under an unknown key.

The behaviour to preserve comes from the comments and the code. A null value is skipped, so the field stays null, exactly as if the key were missing. Unknown keys are ignored without desynchronising the reader. A repeated key keeps its last non-null value. write() always emits the names cid and title and delegates each value to its adapter, null included. The same rename applies to BannerDataItem, PopupItem and InfoDataItem. Any remaining adapters in these packages probably need it too, so I will search for the g.g.c imports. Code that registers these adapters with a Gson instance should also get a look, to confirm it passes a real Gson.

A test should deserialize an object with both keys, one with a null cid, one with an extra nested unknown key, and one with a repeated title. It should check the resulting fields each time. It should also serialize an item and confirm both names appear, with a round trip returning an equal CalendarDataItem.